Saving the edited image from the main screen has two problems. The gallery scan is requested before the JPEG is written, so the gallery may miss the new file or pick up an older one with the same name. When the write fails, nothing tells the user; the save just seems to do nothing. Saving should write the file first, then have it scanned, and a failure should show a short message. Separately, on the rotation and spacing tabs the selected tab's label is coloured like the others, so it should take the selected colour.

Right now saveImageToStorage builds the target path, stores it in AppUrls.scannedPath and calls MediaScannerConnection.scanFile before it opens the FileOutputStream. The scan runs asynchronously, so it can run before compress, flush and close have finished. If so, the scanner sees no file, or sees the previous file with the same timestamp title, and MediaScanListener gets a result that doesn't match what was saved. The catch block only prints the stack trace. On a failed write the user gets no toast at all. On success they get "Image Saved".

The fix is to request the scan inside the try, after out.close() and before the "Image Saved" toast. An exception during opening, compressing, flushing or closing then skips the scan, and no callback reports a file that isn't there. I'm keeping the assignment to AppUrls.scannedPath where it is, because other screens and the scan callback read that static. I'm not moving it into the try, since the path string itself doesn't depend on the write. In the catch I add a "Something went wrong" toast after the stack trace. I considered making the scan its own step after the try block with a success flag. Putting it right after close() is simpler and gives the same ordering. The Javadoc currently says no toast is shown on failure, so it has to be updated to describe the new order and the failure toast.

The tab handling calls StringUtil.applyTextColor with 2131099730 for every tab, including the one being selected. The rotation and spacing branches should pass 2131099698 for the tab they select and keep 2131099730 for the others. The background drawable handling stays the same. The opacity branch probably already follows this pattern, but I still need to check it.

Tests should check three things. After a successful save, the scan is requested for exactly AppUrls.scannedPath and the latest toast is "Image Saved". When the output stream can't be opened, for example because the folder is unwritable, no scan is requested and the latest toast is "Something went wrong". Selecting the rotation or spacing tab gives that tab the selected text colour and leaves the other two with the unselected one.